The result type used by repositories and data sources is named Result2, and its factory is ResultFactory3. The remote data source that the asset repository depends on is typed as AssetRepository2. These names say nothing about what the types are for, and the numeric suffixes make readers guess which "2" or "3" is meant. I want them to read as what they are: the outcome of a call, a factory for those outcomes, and the asset remote data source. This should hold across the asset, label, campaign and API repositories. Behaviour must stay exactly the same.

At present AssetRepositoryImpl takes a remoteDataSource typed as AssetRepository2, and its methods return Result2<String, …>. Those methods are loadLabels, the most-valued fetch and mapAssetModel. They build values through ResultFactory3.success and ResultFactory3.failure. Other repositories use the same pair of types: LabelRepository2, CampaignRepositoryImpl with its ResultBinding.bind and bindResults helpers, and ApiRepository. So the rename is not local to one file. The Result2 type, the ResultFactory3 factory and the AssetRepository2 interface each need their declarations renamed, and every signature, cast and local variable type annotation has to follow. That includes the interfaces these classes override, such as LabelProvider, CampaignListSource and RemoteDataSource. If those are missed the build fails, which at least makes the misses easy to find.

I am renaming outright rather than adding typealiases for the new names. Aliases would leave two names in circulation, and the problem is precisely that the current names are confusing. The new names are CallResult, CallResultFactory and AssetRemoteDataSource. They describe the role of each type without tying it to one layer.

SuccessResult and ValueHolder5 are the subtypes matched in the when branches and in bind. I leave them alone here, and those branches must keep compiling against the renamed parent. The error-versus-failure factory calls, such as error in the label and campaign repositories and failure elsewhere, stay as they are. No logic moves: empty lists still fail, mapping still stops at the first failure, and the unchecked cast in the campaign loop only changes its target type name. I should grep for any remaining Result2, ResultFactory3 or AssetRepository2 references, including in test fakes and DI bindings. Existing tests should pass unchanged apart from the type names. They should still pin down that an empty model or label list yields a failure and that the first mapping failure is what gets returned.